Death records (deces) are saved without their id, so the id column of each new row is left empty. Records read back through the lists of sent and unsent entries, or fetched one by one, also come back without an id. As a result, a record loaded from the database cannot be reliably updated or deleted through its own id. Each death record should keep the id it was created with and return it on every read, the same way birth records (naissance) should.

Right now `insertDeces` builds its ContentValues from every form field and from `etat`, but it never puts `id`, so the new row's id stays NULL. The three read paths do not copy the id column onto the `Deces` objects they build. Those are the two list queries and `getOneDeces`. Every object they return keeps the default id of 0. Anything that later passes such an object to `update`, or passes its id to `delete`, probably points at the wrong row or at no row at all. `ControleurNaissance` has the same gap, so I am fixing both controllers the same way.

I am storing the caller's own id in the insert instead of reading the rowid back from `db.insert`. The model objects already carry an id, and I want the stored row and the in-memory object to agree whichever one a caller holds. On the read side, each of the three paths sets the id from the cursor's id column right after it creates the object. Rows saved before this fix still hold a NULL id. `getInt` on those will probably yield 0, so old data stays unaddressable. I still need to check how the table declares `id`. If it is the integer primary key, inserting a duplicate id will fail. An id of 0 could also make the `> 0` check on the insert result report failure.

A test should insert two records with distinct ids and different `etat` values. It should check that each list returns the right id, and that `getOneDeces` reads the fields correctly. It should also check that an update made through the loaded object sticks, that delete by id removes exactly that row, and that update and delete on an unknown id report false.